The navigation drawer on feature screens lists only the app's features. Its "Report an Issue" and "Change app" rows do nothing when tapped. Users can't reach the report screen or switch to another app from the drawer. Tapping these rows should open those screens.

Today FeatureActivity fills the drawer from FeatureViewModel's feature list, and each feature row calls openFeature. The fixed rows below the features have no click handling, so they are dead. Those rows probably live in the drawer layout as drawer_report_issue and drawer_change_app, and that still needs a check. I plan to wire them in the same block that sets up the feature list. "Report an Issue" starts ReportActivity and "Change app" starts AppSearchActivity, each with a plain intent. I don't want to model them as pseudo-features through AppSupport, because they aren't server-configured features and shouldn't depend on the setup data. Clearing the current app stays with AppSearchActivity itself, so this screen only starts it.

Tests should tap the rows by their text through a drawer helper. They should assert that the started intent targets ReportActivity or AppSearchActivity. They should then build the target screen from that intent. For "Change app", the test also checks that the current app is left and its push registration removed. For "Report an Issue", it checks that the report screen works as before.